The three constructors of DeleteListView each set up the touch slop with a throwaway ViewConfiguration local before reading its scaled touch slop. The code should be tidier with that detour removed, and how the list responds to touches must not change.

Right now each constructor calls ViewConfiguration.get(context), stores the result in a local named vc, and then assigns vc.getScaledTouchSlop() to mSlop. The local is never used again, so it only adds lines and looks like something other code might depend on. I want to chain the call and assign mSlop straight from ViewConfiguration.get(context).getScaledTouchSlop(). It is the same call on the same context in the same order after super and the inflater setup, so nothing changes at runtime.

I could instead move the shared setup into one private init method that all three constructors call. That would also remove the repeated inflater line. I'm keeping the scope small, though, and leaving each constructor self-contained. This is a pure refactor, so there is no new edge case. Existing swipe and touch tests, if there are any, should still pass with mSlop equal to the scaled touch slop of the context.